In `loadContactSessions` in `MessageDBHandler`, the contact-session query is held in a local named `sql2`. There is no first `sql` in the method, so the suffix means nothing. It reads like a leftover from an earlier draft and makes a reader go looking for a sibling query that does not exist. This belongs with a wider tidy-up of unclear local names in the messaging and database code, such as `item_id`, `groupIdTemp`, `topicTemp`, `localChioceIems` and `paramother`. I want the name to say what it holds. The query text, its results and the method's behaviour must stay exactly as they are.

Today `loadContactSessions` builds one long SELECT. It starts from CHAT_MSG_TABLE and LEFT JOINs msg_table and then the card, topic, todo, file, choice, lecture and goods tables. It filters out rows where `m.IS_DELETE != 1` is false and orders by CONTACT_ID and then MSG_DATE descending. It stores that string in a final local called `sql2` and passes it straight to `databaseAccessor.rawQueryIfNotNull`. A null cursor, or a cursor where the first `moveToNext` fails, produces an empty table. The only thing wrong is the name: the "2" implies a first query that this method never has.

I'm renaming the local to plain `sql`. I considered a more descriptive name such as `sessionQuery`. However, the method holds only one query, and `sql` matches what a reader expects for a single statement passed to a raw-query call. I'm deliberately not rewriting the SQL. The outer `SELECT * FROM (...) C` wrapper looks redundant and the `SELECT *` over many joins is wide, but changing either could alter column order or which duplicate column names `getColumnIndex` resolves to later in the method. That isn't a rename, so it stays out of this task.

Edge cases are limited to making sure nothing shifts. The string literal must stay byte-for-byte the same, including the trailing semicolon and the spacing. The null check and the `moveToNext`/`moveToFirst` pattern described in the comment are untouched. I also need to confirm there is no other `sql` local later in this method that would now clash. The variable is `final` and local, so nothing outside the method can reference it, and no other file needs to change for this one. The sibling renames in GroupMsgDBHandler, PptToImageHandler, MessageEventHandler, MessageBuilder and ContactDao follow the same principle and are equally local. In ContactDao the Javadoc `@param` has to be updated along with the parameter name.

For testing, behaviour is the thing to pin down, since nothing should move. A test that seeds CHAT_MSG_TABLE and msg_table with a few contacts, including a row marked IS_DELETE = 1, should check two things. It should confirm `loadContactSessions` returns the same sessions keyed by contact as before, with deleted messages excluded. It should also confirm an empty database yields an empty Hashtable. Compiling cleanly is the main guard for a rename, but that test confirms the query still behaves as before.